Several Robolectric test classes each keep their own copy of the same plumbing: a list of activity controllers destroyed after every test, a helper that builds and sets up an activity from a class and optional extras, a helper that stores a seeded user's token, and small view helpers for reading list rows and text. The copies drift. For example, "login" means token-only in one class, while other tests need the stored user info too. That plumbing should live once in the shared test base. The contract/VIP tests should keep their behaviour and still clear their own system properties afterwards.

Today ContractVipTest keeps a private list of ActivityController instances and an @After close that destroys them and clears PayTask.RESULT_PROPERTY and PictureSelector.FILES_PROPERTY. It has an open(Class, Bundle) that builds an intent with the extras and calls Robolectric.buildActivity(...).setup(). Its static login(id) only writes the "token" preference. It also has row(list, position), which waits for a view holder and returns its itemView, and text(view, id). AgentTest and MessagesTest carry the same controller list and destroy loop, so the duplication is structural rather than incidental.

I'm moving the controller bookkeeping into AppTestBase. There, close() is an @After method that destroys everything opened, and there are open overloads for a Class with an Intent, with a Bundle, or with nothing. The no-argument form replaces all the open(X.class, null) calls here. In the base, a bare null is ambiguous between the Intent and Bundle overloads, which is why a separate one-argument open exists. ContractVipTest then overrides close(), calls super.close() first and clears its two properties. JUnit runs the annotated base method, and the call dispatches to the override, so I don't repeat @After. AgentTest gets the same treatment for its picture property. MessagesTest drops its close entirely.

Naming the login helper takes care. MessagesTest's login also stores "userInfo" as LoginActivity would, and those tests depend on it. ContractVipTest's login deliberately stores only the token. So the base gets session(id) for token-only and login(id) built on top of it, which also writes the user info. Every call in ContractVipTest, including loginNew, switches to session, so its behaviour doesn't change. If I kept a single login with the fuller behaviour, ContractVipTest screens might start seeing a stored user that they never saw before. That could shift what, for example, VipSetmealActivity shows.

The row and text helpers also move to the shared base. I'm calling the waiting row helper shownRow, because MessagesTest still uses a helper named row whose exact definition and semantics I need to check. A distinct name avoids an accidental overload clash or a silent change of meaning there. text stays as is. I still need to confirm that the base's shownRow waits for the view holder just like the local row did, because several assertions read tvYear and tvName immediately after.

For MessagesTest, opening MainActivity and friends with null extras, which there used the local open(Class, Bundle), now goes through openIdle. It reopens using only the intent's extras and then idles the main looper once more. It is worth checking whether that extra idle changes anything those tests asserted before. The VipFragment2 test no longer builds a bare FragmentActivity by hand. It uses open(FragmentActivity.class), so that host is also destroyed by the shared close. Imports for Robolectric, ActivityController, After and SharedPreferencesUtils go away here.

No new behaviour needs testing. The existing tests are the check: every ContractVipTest case should pass unchanged, including the member/non-member split after session("10001") and loggedOutBuyOpensLogin, which must still start with no token. I also want to confirm that the PayTask and PictureSelector properties are still cleared after each test, so stubbed payment results and picked files don't leak into the next one. Controllers opened in one test must not be destroyed twice or survive into the next, which a per-instance list in the base ensures.